The gateway Wi-Fi configuration screen resolves its layout, view ids and strings through a separate `AppResources` holder instead of the app's own generated `R` class. Other screens (Bluetooth device Wi-Fi setup, gateway info, curtain settings) import this holder from several different packages, so the same kind of reference is spelled differently from file to file. The screen should reference its resources the standard Android way, through `com.valrerix.smarthome.R`, with exactly the same layout, views, fragment swaps, permission prompt and confirmation dialog text as today. This keeps resource lookups checked by the build and consistent across the screens.

The activity currently imports `AppResources` from `lib.shared.core.res` and reaches every resource through its nested groups. It inflates the layout from `AppResources.LayoutRes`, looks up `container`, `title_bar`, `back_btn`, `title_tv` and `container_frag` through `AppResources.IdRes`, and takes the permission rationale and the four dialog labels from `AppResources.StringRes2`. The sibling screens import the same-named holder from `app.common.core.res`, `common.app.core.res` and `app.base.common.res`. So one concept has four import paths, and nothing makes sure each path's constants match the ids aapt generates for the app module.

The cleaner fix is to use what the build already generates. `com.valrerix.smarthome.R` is the app's own resource class, so `R.layout`, `R.id` and `R.string` map one-to-one onto the groups used here. Keeping the holder and only unifying its package would still leave a hand-kept mirror of resource ids that can drift. I am dropping that mirror for this screen. I am not touching the other imports (`CodedResponse`, `ProtocolCodes`, `MessageHolder`, the presenter and view, `DeviceUtils`), because they are unrelated to resources.

Behaviour must not move. I keep `setSupport5G(false)`, the `initStatusBarColor()` call right after `setContentView`, and the casts to `ConstraintLayout`, `RelativeLayout`, `ImageButton`, `TextView` and `FrameLayout` as they are. In the step switch, each branch still places its fragment into the `container_frag` frame and then calls `transaction.f()`. The names `b` and `f` on the transaction are unclear, but they are outside this task, so I leave them alone. `STEP_ACCOUNT`, `STEP_CONNECT`, `STEP_FAIL` and `STEP_AP` keep their fragments. The confirmation dialog keeps its cancelable settings and click listeners and only changes where its text ids come from. `EasyPermissions.requestPermissions` keeps its request code and permission array.

The edge cases are about names, not logic. Every name used must exist under the app module's `R`: the layout `hy_activity_gateway_config_wifi`, the five view ids, and the strings `hy_no_wifi_permission_desc`, `hy_warm`, `hy_cmd_config_wifi_tip`, `hy_cancel` and `hy_ok`. If any of these lives only in a library module, it should still be reachable through the app's merged `R`, but I will check that the build resolves each one. The `setText(int)` calls on the dialog's text views take resource ids, so passing `R.string` values keeps them as resource lookups and does not turn them into numbers shown as text.

This screen is one of several making the same move. The Bluetooth device Wi-Fi activity, the gateway info activity and the curtain settings activity get the same substitution, and probably more files beyond those. Once no caller imports any `AppResources` variant, those holder classes can be reviewed for removal. That is a separate step and I will not assume it here.

For verification, the compiler catches any missing or misspelled id. At runtime, a test should open the screen and check four things. The layout inflates and the title bar, back button, title and fragment frame are all found. Each step shows its fragment in the frame. The Wi-Fi permission rationale shows the expected text. The confirmation dialog shows the warm title, the config tip, and the cancel and OK labels.